The user and user-group base providers have been reworked: their constructors now expect an extra dependency, and some methods the permission-set providers used to override are no longer declared in the base. The permission-set providers must compile against this and keep serving the same endpoints.

Today UserPermissionSetProvider calls super(coreServerConfigurationModel) and marks getIPermissibleConfiguration with @Override. The base class now takes a second constructor argument and no longer declares that method, so the subclass fails to compile. UserGroupPermissionSetProvider has the same problem for getUserGroups, createNewUserGroup, the delete handler and the {id} lookup. These providers already hold their own IPermissibleConfiguration and resolve users and groups themselves, so I pass null for the new argument. I need to confirm that the base constructor and any inherited code tolerate null there instead of dereferencing it. I keep the methods, since the JAX-RS annotations and the 404 behaviour through getUser still depend on them, and I only drop the @Override annotations.

Other subclasses of these bases probably need the same treatment. A test should confirm that both providers can be constructed, that listing, creating and deleting still work, and that an unknown id still gives 404.